Pulling the park/prefix code out of a party name is written twice in CallInfo, once for the called party and once for the calling party, with identical index arithmetic. Behaviour should stay exactly the same, with the parsing kept in one place so both branches can't drift apart.

Today each branch finds the marker held in `append` and starts 13 characters after its index. It then looks for the first ")" from that point and, only if one is found, sets prefixCode to the substring between them. When no ")" follows, prefixCode keeps its earlier value. The called-party branch is checked first. The calling-party branch only runs when the called name is null or lacks the marker. Both parse bodies are copies of each other, so any fix to the offset or the terminator would have to be made twice.

I'll move the parsing into a small private helper that takes the party name and returns either the extracted code or the current prefixCode. Each branch then just assigns the result, which keeps the "leave it unchanged when no ')' follows" behaviour without needing a separate flag. The helper relies on the caller having already checked that the marker is present, as both branches do. A test should pin down three cases: a well-formed "(code)" name on each side, a marker with no closing paren leaving prefixCode unchanged, and called-party precedence when both names carry the marker.